In the recommended-apps code, several variable and parameter names say the wrong thing. The parser calls a resource name `iconResId` and the icon file just `icon`. The provider calls the sync descriptor name `appName` or `prefFileName`. The widget provider's ids array is named `at`. These names should describe what the values actually are, so readers don't misread them.

In the XML parser, the value read from the "iconResource" attribute is a string, a resource name, yet the local variable is called `iconResId`, which suggests an integer id. The "iconFile" value is held in a plain `icon`. I'll rename them to `iconResName` and `iconFile` and pass them to `RecommendedApp.create` in the same positions as before. Behaviour doesn't change: missing attributes still arrive as null, and entries still keep document order.

The same naming problem appears elsewhere, so I'll fix it together. `RecommendedAppsProvider` stores a sync descriptor name in `mAppName`, even though its own accessors are already called `setSyncDescriptorName` and `getSyncDescriptorName`. That field, the constructor parameter, and the view's `initApps` parameter `prefFileName` all become `syncDescriptorName`. The widget's `onUpdate` parameter `at` becomes `appWidgetIds`. All of these are renames only, so no new tests are needed. The existing parsing and loading tests just need to keep passing, and a compile check will catch any reference I miss.